The emission-context check in AppEventHandler reaches into coroutine internals through members with unclear names: a collector field `m`, a `Job.Key.a` comparison, and a static `JobSupport.b` lookup for a scope coroutine's parent handle. These are hard to read and fragile against the coroutines library. The check should go through the library's named accessors so it stays correct and readable when flows are collected.

At present the handler folds over the emission context and takes each element's key. It looks up the matching element through `collector.m`. It treats the element as a job only when the key equals `Job.Key.a`. When climbing through nested `ScopeCoroutine`s, it gets the parent `ChildHandle` by calling `JobSupport.b.get(coroutine)`. The intent is clear from the comments: jobs are compared by ancestry, so an emission from a scope coroutine nested inside the collector's job is accepted. But `m`, `a` and `b` are opaque, and they depend on how the library lays out its members. If those names do not match, the check either fails to compile or compares against the wrong key.

I'll use `SafeCollector.collectContext` for the lookup and compare the key against `Job.Key` itself. I'll read the parent through `getParentHandle$kotlinx_coroutines_core()` on the coroutine rather than through a static accessor. Once nothing refers to `JobSupport`, its import goes. The walk-up logic and the null check on the handle stay as they are. A test should check three cases: an emission from a nested scope coroutine under the collector's job passes, one from a foreign job is rejected, and a scope coroutine with no parent handle is handled without error.